The user accessors in FishApplication use meaningless local names like user1 and user2, and nearby request code calls its URL strings "test". These names hide what the values are. I want the session-user code renamed so it reads clearly. Its behaviour stays identical.

setUser takes a parameter named user1. It stores that in the field and persists it under "user" in the "user_info" FishStock store. getUser keeps a local named user2. That local is either a placeholder User with uid 0 and empty sex, built when no one is logged in and isDefault is true, or the field itself. Neither name says anything. I'll rename the parameter to user and refer to the field as this.user, so the two don't get confused. The local becomes result. The same cleanup applies to the "test" URL strings in the coupon and order holders, which become url.

This is purely a naming change. The null/isDefault branching, the placeholder values and the persistence call all stay as they are. No callers change, because the parameter names are not part of the signature. A check would suffice: getUser(true) still returns uid 0 when no one is logged in, and setUser still round-trips through storage.